In buttonIconLambda, the trailing close icon calls painterResource and stringResource with bare integer IDs. Nobody can tell which drawable or accessibility string is used, and the numbers break if resource IDs shift between builds. The lookups should name their resources so the code is readable and holds up across builds.

Right now, when showIcon is true, buttonIconLambda draws an Icon. Its painter comes from painterResource with a hard-coded integer, and its contentDescription comes from stringResource with another integer. These are generated resource IDs. Nothing guarantees they stay the same when resources are added or removed, so the icon or its accessibility label could quietly point at the wrong thing. The fix is to reference the generated R class by name. In the app's R I'd use R.drawable.ic_button_icon_close for the painter and R.string.accessibility_close for the description. That needs an import of com.jalvolin.android.R. The padding, the black tint and the showIcon guard stay as they are.

Other composables and UiHelpers dialogs use the same raw-ID pattern, so I'm converting those alongside this one. For each I need to confirm the chosen name really matches the intended asset. A useful test checks that the rendered icon's content description equals the close accessibility string when showIcon is true, and that no icon appears when it is false.